The parameters of `setCompassMargin` are named `translateLeftBy` and `translateRightBy`, but they really set the compass's top and right margins. Callers using named arguments or reading the docs are misled into thinking the call shifts the compass horizontally. Rename the parameters so their names match what they control. The behaviour must stay exactly as it is.

Today `setCompassMargin` takes `translateLeftBy` and `translateRightBy`, both defaulting to 0. When the compass view's layout params are `FrameLayout.LayoutParams`, the first value becomes `compassTopMargin` and the second becomes `compassRightMargin`, but only if each is positive. Otherwise the stored value is kept. After that, the top, bottom and left margins are applied from the stored fields. So the first parameter is a top margin, not a leftward translation. The KDoc already calls them "top margin" and "right margin", which shows the names are just wrong. I'm renaming them to `top` and `right` and leaving the logic and the positional order alone. Positional callers therefore don't change.

Named-argument call sites are the risk, because any caller that passes `translateLeftBy =` or `translateRightBy =` will stop compiling. I need to search the project for those names and update each hit. Subclasses only inherit this function, since it is declared without `open`, so no overrides should break. Tests should pin down that non-positive values keep the stored margins and that positive values replace only the matching margin. For example, `setCompassMargin(0, 48)` keeps the top margin and sets the right margin to 48.